The list package's marker interface is named `Selectable`. That name suggests selection behaviour, but the interface has no methods and only bounds the listener type that view holders and adapters accept. Rename it so its purpose is clear wherever a listener is wired to an adapter.

Today `Selectable` is an empty marker interface. `ItemListener<T>` extends it, and it serves as the upper bound for the listener type parameter in `BindableViewHolder`, `SelectableViewHolder`, `ItemAdapter` and `SelectableAdapter`. Fragments such as `ResultsFragment` cast themselves to `Selectable` when they call `setListener` on their adapter. The name implies selection semantics it doesn't have, and it sits awkwardly beside the separate selection package, so renaming it to `ViewHolderListener` says what it really bounds.

This is a pure rename. Behaviour does not change and no methods are added. I'm keeping the explicit cast in each fragment so overload resolution stays the same, and only the target type changes. The interface itself moves, so every import and bound has to follow. That includes holders like `TutorialResultViewHolder`, whose `bind` and `loadImage` parameters change type, plus the feedback and order-detail fragments. Other callers probably need a look too. The check is that everything compiles and that adapters still deliver `onItemSelected` callbacks.